The transport library's connection-state listener and response-timeout listener are both exposed under the unclear name a_2, in packages e and d. Callers such as the PEQ fragment and the custom EQ screen have to fully qualify one of them to avoid a clash. These listeners should have descriptive names so that the UI code reads clearly and the imports no longer collide.

Right now the fragment imports com.lorvevel.android.lib.transport.e.a_2 for its connectionListener. That listener implements OnConnected and the other connection callbacks. The fragment also declares responseTimeoutListener with the fully qualified com.lorvevel.android.lib.transport.d.a_2, because the two simple names collide. Nothing about a_2 tells the reader which callback contract is meant. I am renaming the interfaces in the transport library to OnConnStateListener in package e and OnRespTimeoutListener in package d. Each name matches the callback it carries, OnConn* and OnRespTimeout. With distinct names, both can be imported normally and the fully qualified type goes away. An alias or wrapper would leave the confusing originals in place, so a rename is the cleaner route.

The anonymous classes and their overridden methods stay as they are; only the declared types change. Every other user of the old names has to move at the same time, including CustomEQActivity and probably other screens that register these listeners. Those still need a check. There is no behaviour change, so the main check is that the project compiles and that connection and timeout callbacks still reach the UI thread as before.